The void armor element wraps each armor-piece lambda in an explicit `(Supplier<Item>)` cast and imports `Supplier` only for those casts. This makes four already long lines harder to read. It is also inconsistent with the amethyst armor element, which adds the same kind of lambda with no cast. I want this noise gone so the armor elements read alike, alongside the similar cleanup of redundant casts elsewhere in the mod. Nothing should change at runtime. The helmet, body, legs and boots must still be built lazily, with the same material, registry names, translation keys and creative tab.

Today the void armor element calls `EnumHelper.addArmorMaterial` to create the `VOIDARMOR` material, held in `enuma`. It then adds four lambdas to `elements.items`. Each lambda builds an `ItemArmor` for one slot, sets its unlocalized and registry names, and assigns `MCreatorKaos.tab`. The comment explains that the suppliers postpone construction until the registry event. Each lambda is cast to `Supplier<Item>`, and that cast is the only reason `java.util.function.Supplier` is imported. The amethyst armor element already calls `elements.items.add(() -> new ItemArmor(...))` with no cast. That strongly suggests `items` has a declared functional element type that gives the lambda its target type. It is probably a list of `Supplier<Item>`, but I still need to check the field declaration in `Elementskaos`.

I am dropping the casts, and the import with them, rather than keeping the explicit casts and adding them to the amethyst element instead. The casts carry no information the compiler doesn't already have, and they clutter these lines. This matches the rest of the same cleanup: dropping `(int) (1)` to `1` in the `ItemStack` constructors, and dropping the `(SoundEvent) null` cast in the amethyst material call. The `null` sound argument in this file is already uncast and stays as it is.

The one edge case is type inference. If `items` were raw or typed as `List<Object>`, a bare lambda would have no target type and would not compile. That is why the field type needs confirming. `List.add` has no other single-argument overload, so resolution is not ambiguous. The lambdas still capture the effectively final `enuma`, and the material is still created before they run. The check is that the project compiles and that the four items still register under `voidarmorhelmet`, `voidarmorbody`, `voidarmorlegs` and `voidarmorboots` with unchanged behaviour.